The HAR tracer loses or mangles requests when the browser's DevTools events for one request arrive out of order. Those events are handled on separate threads, so a loadingFinished or loadingFailed can be processed before the matching requestWillBeSent or responseReceived. The request is then either dropped from the trace or written without its response. Our tests only pass because the test server pauses to keep events in order. Every request should be recorded once, with its method, response and MIME type, whatever order its events are handled in, including under concurrent fetches.

Right now handleFinished and handleFailure start by removing the entry for the request id from st.entries and return if nothing is there. Every other handler (recordRequest, applyRequestExtra, recordResponse, applyResponseExtra) creates the entry on demand with computeIfAbsent. Since DevTools events come in on threads of their own, two things go wrong. A finish handled before requestWillBeSent finds no entry and is silently discarded. A finish handled after the request but before responseReceived writes the entry with an empty response, and the late responseReceived then opens a fresh entry that no finish will ever close. The handlers also mutate shared maps and EntryState fields without any coordination.

Making the handlers synchronized stops them from interleaving, but it does not fix ordering. A lock only serializes whatever order the threads happen to arrive in. So the finish and failure handlers have to be able to wait. I want each EntryState to record whether requestWillBeSent and responseReceived have been handled, through two booleans, requestSeen and responseSeen. A finish or failure that comes too early stores itself as a Runnable, pending, on the entry and returns. recordRequest and recordResponse set their flag at the end and run pending if there is one. The rerun re-checks the conditions and either completes or parks itself again. This keeps the existing close-once rule intact: the entry is removed only at the point it is actually written. I considered buffering all events per id and replaying them in a fixed order, but that would restructure every handler. The pending hook touches only the two closing handlers and the two events they depend on.

The conditions differ. A finish needs both the request and the response. A failure needs only the request, because a failed load may never get a response, so waiting on one would hang it forever. Since finish and failure now create the entry too, the comment in recordRequest about "every handler except finish and failure" has to become "every handler", and the handleFailure and handleFinished javadocs should describe the deferral.

For locking I plan to use static synchronized on the handlers, because they are static and take State as a parameter. That is one lock across all sessions, which is coarse but simple. It is also reentrant, which matters twice. recordRequest calls handleFinished itself for a redirect. And pending runs from inside recordRequest and recordResponse while the lock is held.

Some edge cases need thought. In the redirect path, recordRequest closes the previous hop by calling handleFinished on the same id. That hop's entry may not have responseSeen set if redirect responses never go through recordResponse. I need to check how that path records the redirect response before relying on the new guard there, or the hop could stay parked and merge with the next request. A stray finish that arrives for an id that is already closed now leaves an entry that waits indefinitely. Whether awaitIdle or stop treats such leftovers sensibly probably needs a look. Pending is not cleared after it runs, but the entry leaves the map once it completes, so a rerun cannot write twice.

For the test, the test server needs a way to serve pages without its pauses, for example under an /at-once/ prefix, so events really do race. The tracing test should fire its fetches concurrently with Promise.allSettled. It should then assert that exactly the expected lines appear, that /fail is marked _failed, and that each URL has the right method and MIME type. The MIME check matters because a response lost to a late responseReceived would show up there.